The second parameter of addNewsData is called index, yet it is not a position. It selects a load mode: replace, prepend and scroll to top, or append. The name misleads callers and overriding adapters. It should be renamed to say what it means, in the base adapter and every override, with no change in behaviour.

In BaseNewsAdapter, addNewsData takes an int called index. The log message prints it and the switch uses it to pick a mode: 1 clears mNewsList and replaces it, 2 prepends and scrolls to the top, 3 appends, and any other value changes nothing. A null or empty list is only logged. Anyone reading "index" next to a list could easily take it for an insertion position and pass an item offset. The Javadoc has to explain this against the name. I'll call it loadType. It is a rename only, so the Javadoc, the log call and the switch switch to the new name, and the branch logic stays exactly the same.

A small set of named constants or an enum would be cleaner. That would change the signature for every caller, though, and this is meant to be a rename only. VideoAdapter overrides addNewsData, so its parameter and its super call get renamed to match. Other subclasses probably need a look too. Callers pass the value by position, so they should compile unchanged. No behaviour changes, so existing tests for the replace, prepend, append and no-op cases should pass as they are.